When the page logs the console error "Uncaught TypeError: Cannot set property 'value' of undefined" on line 1, the browser screen freezes for half a second before the recovery reload happens. The delay should remain, but the UI should stay responsive while waiting. Separately, the error log entries written when an alert or confirm dialog fails are useless. They contain an array reference instead of the actual stack trace, so failures in onJsAlert and onJsConfirm cannot be diagnosed. Both should produce readable, complete traces.

In onConsoleMessage, when the message contains the "Cannot set property 'value' of undefined" text and lineNumber() is 1, the code calls Thread.sleep(500) and then posts a Runnable that calls activity.webView.loadUrl(null). WebChromeClient callbacks probably run on the UI thread, so that sleep stalls rendering and input for the whole wait. The fix I want keeps the 500 ms delay but gives the timing to the view's message queue through webView.postDelayed(runnable, 500). Keeping the sleep and moving it to a background thread would add a thread only to post back afterwards, and postDelayed already does exactly that. Since nothing blocks now, the try/catch around the sleep goes away. I'll put a short comment on the postDelayed call explaining why the delay is posted rather than slept.

In the catch blocks of onJsAlert and onJsConfirm, the message passed to AppUtils.writeErrorLog is built by concatenating e.getStackTrace(), a StackTraceElement[]. String concatenation only prints the array's type and hash, so the log loses the trace. Log.getStackTraceString(e) returns the full trace with its causes, and it needs the android.util.Log import. The rest of each message stays the same: the method name, MainService.lastNotifiedId and view.getUrl().

A test should confirm three things. The matching console message must return at once, without blocking. loadUrl(null) must run on the web view after the delay. A forced exception in onJsAlert or onJsConfirm must write a log containing the exception class and stack frames.